When a status share fails because the network drops mid-download, the app should say so. It should not quietly share the status that was saved earlier. Today a failed share can reuse the earlier file or end silently. The user should see a "Download failed" toast and no share chooser. Saving a video and downloading a wallpaper should behave the same way.

The status screen downloads the video before sharing it, and it shares whatever file sits at the expected save path. If an earlier download already left a file there, the share probably goes ahead with that stale file even when the new fetch failed. The user then never learns that anything went wrong. The fix belongs in the share/download path of the status activity, and probably in the shared download helper, since the video player and the wallpaper preview downloads need the same treatment. Any failure should dismiss the progress dialog, show "Download failed" and start no activity. It should not trust a pre-existing file, and it should leave no partial file behind.

In the test I save once first through img_Download so that a stale file exists. Then I stop ContentServer, tap img_Share, and wait for Constant.getInstance().progressDialog to clear. The test checks that the latest toast is "Download failed" and that getNextStartedActivity is null. ContentServer restarts in a finally block so that other tests are unaffected.